The upload speed test card has only some of its pieces wired up. It still lacks a label for the current test step (measuring round trips, uploading test data, analyzing results), a working start/retry button, and the result card showing upload, RTT, jitter and stability that opens the details when tapped. Users should see all of these in Indonesian or English, following their language setting.

SpeedTestUi already holds small static entry points that take the app's composer wrapper h70, flush it, and pass the call on. It has nothing yet for the upload test's phase text, its button, or its result card. I want getPhaseLabel to map SpeedTestPhase through StreamUtils.localize: RTT gives "Measuring RTT...", UPLOAD gives "Uploading test data...", and every other phase falls to "Analyzing results...". The default branch catches any phase after upload, and probably any phase added later. stabilityToggle and statusCard follow the same pattern as the existing methods: cast to h70, flush, then call SpeedTestCard.testButton or SpeedTestCard.resultCard with wrapper.real. The x01 callback is cast to Function0. The changed and defaults ints are passed through untouched, so testButton's default of retry = false still works.

The new Kotlin SpeedTestCard file, the dialog content classes, and gl.computeSpeedTestResult ship alongside this. Callers that build the card still need a check to confirm they go through these names. A test should confirm that each phase produces the right string in both languages, with the fallback for the final phase. It should also confirm the button text for running, retry and idle, and that the button is disabled while a test runs.